Several screens in the admin UI code refer to their content lambdas, effects, conversation view model and its state through short names such as zc, gd, ud, hl4, qd, rd, wc, yd, k7, fu0, f41, a41 and e41. Nothing about these names says what they are, so the composable code is hard to read, review or change without opening each class. Give these types clear, descriptive names throughout, including comments and failure messages that mention them, so that each screen can be understood where it is read. Nothing the screens do or show should change.

Right now the screens in AppScreens build their content through classes whose names say nothing. The job preview card passes zc(job, 0) to ml0.F, the stat card passes gd(icon, color, title, value), the dashboard grid remembers ud(onSelect, 0), and the job toggle button's label is hl4(showCreator, 9). The sidebar uses qd(0, expanded) for its toggle icon and remembers rd(items, selected, expanded, onSelect) as its menu. The job creator form is wc(...), the account profile effect is k7(...), and the class list loader is yd(scope, classes, loading, null). The conversation screens get an f41 view model, start their collected state at a41.a, cast the state to e41, and hand the list body to fu0(...). The comments around these call sites repeat the same names, so they do not help much either.

The cause is just naming. Each class has a doc comment where it is defined ("the stat card's content", "the sidebar toggle's icon", "the conversation view model"), but none of that reaches the call site. I want each class named after its job: JobPreviewContent, StatCardContent, DashboardGrid, JobToggleLabel, SidebarToggleIcon, SidebarEntries, JobCreatorForm, AccountProfileLoad, ClassListLoader and ConversationListBody for the content and effect classes, and CommunicationViewModel, ConversationState and ConversationLoading for the conversation model.

The code already points to another way: a typealias, like the one that maps km8 to ContactInfo. I'd rather rename the classes themselves. An alias adds a second name, and the short one would keep showing up in casts, in the check messages and in the class literals passed to reflection.b. A plain rename leaves one name everywhere. I am leaving the other short names that still appear, such as wx, ey, v31 and u31, for a later pass, so that this change stays limited to what I can check.

Behaviour must not change. The ml0.F group ids (987762006, 58644101, -2063920250, -1592726231, -947378364, -1605096100), the composer bit masks, the remember conditions and the kind arguments all stay as they are. Only the names change. The check messages inside the classes, such as "zc kind $kind", take the new names so a failure names the real class. For the view model, both the initializer and v07.d get CommunicationViewModel::class.java. If the owner's store keys instances by class, the key changes with the name, but every lookup uses the same class, so the screens still share one instance. I still need to confirm nothing else looks the view model up by a hard-coded class name.

The rename also reaches other files. The classes are declared elsewhere. ConversationState's subclasses (Conversations, Conversation, Failed) need the new base class, ConversationLoading needs its companion value, and the view model's load and failed helpers need the new return type. u31 casts to the view model when it calls conversationHeaderCard, whose parameter type changes too. wc, yd, k7 and fu0 probably live in the same content file as the others and need the same treatment. I'll search the project for any remaining use of each old name, including in comments.

A test should show the screens do the same thing under the new names. The project has to compile with no reference to the old names left. The conversation view model should start in the loading state and end in Conversations, Conversation or Failed with the same messages as before. The content classes that check their kind should still throw for a wrong kind, now naming themselves in the message. Compose snapshot or UI tests of the dashboard, sidebar, job screen and conversation list should render exactly as before.